Two modal bottom sheets no longer build against the Compose Material3 version the app uses: the one-to-one chat members sheet and the roles selection sheet. Both call a Material3 entry point with an unclear name, `k.a`, that does not match the library's real bottom-sheet API. The lambda holder classes used by the one-to-one screen have also had their fields renamed, so its restart and top-bar captures no longer line up. The screen should compile again and show the members sheet exactly as before, with the same colours, drag handle and dismiss behaviour.

Right now the chat members sheet in `OneToOneComponents` calls `k.a` with thirteen arguments before the composer: dismiss callback, modifier, sheet state, a zero width, the gestures flag, a null shape, the container colour, two zero longs, the drag handle, two nulls and the content lambda. The masks are 0, 3078 and 7096. Material3's real `ModalBottomSheet` can't be called by its plain name from Java because its value-class parameters mangle the JVM name. It also takes a `tonalElevation` between content colour and scrim colour, which this call doesn't pass. I'll route the call through a small Kotlin bridge with a stable `@JvmName`. It takes the same fourteen parameters in Material3's order, so 7096 still marks the defaulted ones, `tonalElevation` among them.

The alternative would be to call the mangled name directly from Java. That ties the screen to a compiler-generated suffix and to Material3's non-null shape, insets and properties parameters, and this screen passes null for all three. The bridge makes those three parameters nullable and falls back to `BottomSheetDefaults` or `ModalBottomSheetProperties()` when they're null. So I'll add `0.0F` for `tonalElevation` between `0L` (content colour) and `0L` (scrim colour). The default mask takes those literals anyway. The drag handle and content lambda need casts to `Function2` and `Function3` to fit the bridge's Kotlin function types. The roles modal gets the same rewrite, and its `ColorTheme.fill` becomes `FillBoth`.

The capture classes changed too. On `ComposeContentLambda` the fields `firstCapture`…`fifthCapture` become `first`…`fifth`, and `ComposeLambda` now holds the snackbar host state in `content`. The assignments here have to follow, and the slot order must stay the same, with avatar loader, dialog flag, view model, router and back callback in that sequence. The `ComposeLambda` class itself still needs a look to confirm `content` really is where its top bar reads the snackbar state. A test should open the members sheet and check three things: it shows the expected drag handle and container colour, the default shape applies, and dismissing calls `onDismissRequest`.